The quick-link builder interface types its click handler with the unclear names Bb.l_2 and ob.u_2. This hides the real contract, which is a one-argument function taking a GenericContentLink and returning Unit. The signature should use the standard Kotlin function types so Java and Kotlin callers can read it and pass lambdas naturally.

Today AppQuickLinkItemViewModelBuilder.onClick takes an l_2<? super GenericContentLink, u_2>, imported from Bb and ob. From the way the click listeners are used around the generic-content views, l_2 is probably a one-argument function type and u_2 its Unit-like return. I want the signature to say that plainly, so I switch the parameter to kotlin.jvm.functions.Function1<? super GenericContentLink, Unit> and swap both imports. I keep the wildcard and the parameter name unchanged so that existing implementations only need the same type swap. I'm not adding a separate listener interface, because the views' setOnClick already takes the function type directly.

The implementing model, AppQuickLinkItemViewModel, has to change in the same pass. Its onClick field and its override of this method need the same Function1 type, or it won't compile. The sibling builders and models, such as CarouselItemViewModel, ContactItemModel, CallToActionSectionViewModelBuilder and QuickLinkBuilder, get the same treatment so everything shares one type. I still need to check that nothing else refers to l_2 or u_2. A compile check plus a test that a Kotlin lambda passed through the builder is called with the clicked link would pin the behaviour down.